JPVEdit's bitfields are named m_1 and m_2, which says nothing about what they hold. Code that sets or tests editor behaviour bits is hard to read and easy to get wrong. Callers should reach these fields under names that tell flags apart from style bits.

In JPVChoice, focusLost tests bit 16 of the editor's m_1 to decide whether to call foc(false) and return early. When the editor is built, its m_1 gets OR-ed with 0x1410004, plus 128 if any of the choice's own 0xc0000 bits are set. Its m_2 gets 0x200000, and m_iBodr is set to 0. JPVChoice has its own m_1 too, so a reader cannot tell at a glance which object's m_1 is meant. The edit field's m_1 is being renamed to flags and m_2 to styles. In JPVChoice I only change the three editor accesses. The choice's own m_1 and m_0 keep their names, and so does m_iBodr, because they are not part of this rename.

Every bit value and condition stays exactly the same. This is only a rename, so the compiler will flag any use I miss. Other files also read these fields. The popup closure tests the editor's 0x04000000 bit in flags, and it still reads JPVButton.m_1 unchanged. The remaining JPVEdit users probably need a look too. No new test is needed beyond the existing focus and popup behaviour compiling and passing.